The comment and order screens' helper callbacks are hard to follow. Constructor parameters are cryptic abbreviations like l, adp, sw and lV. Several listener classes are named for the wrong job: a pull callback is called a retry callback, and retry listeners are called tab listeners. Names should say what each thing actually does.

CommentListCallback's constructor takes l, adp, sw and lV and copies them into list, adapter, switcher and listView. The fields and the class name are fine. Only the parameter names are opaque, so I'll rename them to orderList, orderAdapter, viewSwitcher and orderListView. Three of those match the local names XBCommentActivity already uses when it builds these objects; orderListView is listView there. I'm keeping the fields as they are so the rest of the class body doesn't need to change. The argument order stays exactly as it is, so callers need no edits.

The same cleanup applies to the sibling helpers, where the class names mislead. CommentRetryCallback handles pull/load-more and becomes CommentPullCallback. CommentTabClickListener reloads from the first page on the footer click and becomes CommentRetryClickListener. AlreadyOrderTabListener becomes AlreadyOrderRetryListener, and its position field becomes tab. The construction sites in XBCommentActivity and XBAlreadyOrderActivity need updating to the new names. Behaviour shouldn't change, so a compile plus the existing load, retry and load-more flows on each tab is the check.